When the Instagram media feed in the dashboard is refreshed, the adapter holds on to the caller's list and clears whatever list it held before, so a second refresh empties a list the caller may still be using. The adapter should keep its own copy of the items and never change a list a caller passes in.

Today InstagramAdapter starts with Collections.emptyList() and, in updateMedia, calls clear() on whatever mediaItems currently points to, then reassigns the field to the caller's list. The first call is harmless because clearing an empty immutable list does not throw. But from then on the adapter shares the caller's list. On the next update it clears that earlier list, wiping data the caller may still rely on. If that earlier list is immutable and non-empty, clear() probably throws. Any later change the caller makes to its list also shows up in the adapter without a notify.

I'll make mediaItems a final ArrayList that the adapter owns, and have updateMedia clear it and addAll the new items before notifyDataSetChanged. That means importing ArrayList. A defensive copy into a fresh list would also work, but the reassignment is exactly what lets the field get swapped, so a final field rules that out. The doc comments need to describe copying rather than keeping the reference.

Passing the same list twice is safe, because the caller's list is never the adapter's own. A null argument would still make addAll throw, so callers are probably worth checking. A test should call updateMedia twice with two lists, including an unmodifiable one. It should assert that both caller lists keep their contents and that the item count matches only the second list.